The app-start test only notices outside network traffic made during its own test body. Anything that reaches off-device while the test class sets up the app, or from another test in the class, goes unseen. The proxy hook is also installed only after setup has already happened. We want the class to report every non-loopback host that anything in the app tries to reach, from the moment the class starts. Firebase, the analytics SDK and our own analytics wrapper should all still show no outside connections on a cold start.

Right now `firebaseStartsWithoutTheNetwork` swaps in its own `ProxySelector` inside the test. It records any URI whose host is not "127.0.0.1" or "localhost" into a local list. It touches FirebaseMessaging, FirebaseRemoteConfig, FirebaseAnalytics and `MyAnalyticsImpl.logEvent("app_start")`, sleeps 500 ms, restores the system selector in a finally block, and asserts the list is empty. The catch is timing. The Robolectric application and any other setup in the class probably run before the test body. Any connection attempt from those, or from another test in the class, happens while the real selector is still in place, so the test can pass while the app is talking to the outside world.

I plan to move the watcher into a companion object. A `@BeforeClass` function installs the recording selector and an `@AfterClass` function puts the saved default back. Both need `@JvmStatic` so JUnit 4 can find them as static methods. The list becomes a shared, class-level `outsideHosts`, and the test asserts against that. I choose class scope over a per-test `@Before`/`@After` pair because the point is to capture everything since the class began, including work triggered between tests. The saved `system` selector is read once when the companion is initialised, which happens before `@BeforeClass` replaces the default, so restoring it is still correct. I am renaming the test to `firebaseAndAnalyticsStartWithoutTheNetwork`, since it also covers the analytics wrapper.

One edge case: `outsideHosts` is a plain mutable list that SDK background threads might append to. The 500 ms sleep gives those threads time to try to connect before the assert. `connectFailed` stays a no-op. The test should pin that the list is empty after the SDKs and `logEvent` have run. Because the list is shared, a host from any point since class start will fail that assert.